The "follow_us" route renders a separate, hand-written follow-us screen rather than the app's own follow-us page and its cards, so the same page exists twice and can drift apart. Route "follow_us" should show that single page: the follow-us title, the channels' card and the WeChat account image, and it should recompose correctly.

Right now the route entry in Intrinsics.FollowUsScreen goes through SettingsScreenCalls.followUs into this file's FollowUsScreen. That function wraps SettingsPage with the follow_us title and draws two ThemedSurface calls, one for ComposableContent2.SocialLinksContent and one for WeChatAccountContent. The page u03.ՠ and its cards u03.ֈ already build the same thing with their own scaffold and restart scopes. What blocks pointing the route straight at u03.ՠ is that the objects it refers to are missing. Those are the page body behind u10b3.Ϳ and the restart lambdas for the page and for the cards.

Once those exist, the entry can call u03.ՠ directly and pass the caller's changed value. The hand-written FollowUsScreen, the followUs bridge and the ComposableContent2 import here are then unused, so I delete them. The other androidx.core imports stay. The accessibility page gets the same treatment, with only its lyric switches kept as written code. The restart classes handle a single kind each and fail loudly on any other. A test should navigate to follow_us, check the title and both cards, and force a recomposition to confirm the restart reruns the page.